In the settings screen's consent handling, applyConsentStatus copies ConsentStatus.NON_PERSONALIZED into a local variable that is used only once. The extra name adds nothing and makes the consent path harder to read. The value should be used directly, with the behaviour left exactly as it is.

In applyConsentStatus, the first line stores ConsentStatus.NON_PERSONALIZED in a local called nonPersonalized. That local is read in just one place: the setConsentStatus call on ConsentInformation.getInstance(this), with "programmatic", inside the non-personalized branch. Since it is an enum constant, the alias hides no calculation or state, and a reader has to look back up the method to confirm it is the plain constant. I will drop the local and pass ConsentStatus.NON_PERSONALIZED inline.

Everything else stays as it is. The switch state, the red "Show Non-Personalized Ads" text, AppConfig.personalizationStatus and consent = "0" are untouched, and so is the else branch for PERSONALIZED. This matches the other small readability cleanups elsewhere in the project, such as renaming z and bool2. I won't extract a helper for one call. A test should check that a non-PERSONALIZED status still stores NON_PERSONALIZED with "programmatic" and sets consent to "0".